Images intercepted by the extended WebView activity fail to load, or load the wrong resource, when their URL contains uppercase characters. Paths and query strings are often case-sensitive, so a URL like one with mixed-case file names or tokens breaks. The image should be fetched from exactly the URL the page requested, while PNG/JPEG/etc. detection stays case-insensitive.

In the request interception code, `extension` is `urlString.toLowerCase(Locale.ROOT)`. It is used to decide the mime type with `contains` checks, which is fine. But the same lowercased string is then passed to Glide's `.load(extension)` in each image branch. So Glide requests a different URL than the page asked for whenever the path or query has uppercase letters. Servers that treat paths case-sensitively, and signed or tokenized query parameters, then return a 404 or the wrong content. The existing comment even states that the lowercased URL serves as the Glide source, which is the root of the problem.

The fix is to keep `extension` only for matching and pass the untouched `urlString` to `.load` in all three Glide calls. The comment needs to say that only matching is lowercased. I am not changing the matching order; a URL containing both ".png" and ".jpg" still resolves as JPEG. A test should intercept a mixed-case image URL. It should check that the request Glide makes keeps the original casing, and that an uppercase extension like ".PNG" still maps to the right mime type.